Leaving the school news detail screen does not stop the request that loads the news detail, so it can keep running after the screen is gone. When the screen is destroyed, its own in-flight detail request should be cancelled, as the app's other screens do.

In SchoolNewsDetailActivity, onDestroy calls super.onDestroy() and then asks the task manager to stop GetDiscussDetailTask. That is the discussion-detail task, which looks copied from the discussion screen. The request this screen probably starts is GetSchoolNewsDetailTask, so it is never stopped. Its result may then still reach onSucced after the activity is destroyed, and a discussion request started elsewhere could be stopped by mistake. I still need to check where the news detail request is issued, to confirm it is that class.

The fix is to import GetSchoolNewsDetailTask in place of GetDiscussDetailTask and pass it to stopTask. This matches the new screens, which each stop their own task class in onDestroy: GetVideoListTask in WeiKeiActivity and GetSpecialAppTask in SpecialAppListActivity. Nothing else in the file needs to change once the import is swapped. A test should open the news detail screen, destroy it while the request is still in flight, and check that GetSchoolNewsDetailTask is cancelled and its result is not delivered.